Several callbacks and tasks read static fields into locals that are never used, such as targetWidth in the filter download callback for the adjust and album-AD editors. These dead reads clutter the code and mislead readers into thinking the values matter. Remove them without changing behavior.

In LoadResultCallback, the case 0 branch for AdjustEditActivity and the case 2 branch for AlbumADEditActivity each copy the static targetWidth into a local (width0, width2). Neither local is read afterward. The branch only checks whether the download state is SUCCESS and then loads the lookup bitmap from the IntellFilter path into the activity. The same pattern appears elsewhere: AdjustTask, DispatchTask, AdjustEditClickListener and DelayedActionTask all have unused locals taken from static fields such as tag, NONE, decodeLock, largeScaledDensity, or mode constants.

A plain static field read has no side effect here. Its only possible effect is class initialization, and in LoadResultCallback the owning activity class is already in use through the cast. So I drop these locals rather than wiring them into the logic. In DelayedActionTask, removing the reads also leaves the activity imports unused, so those imports go as well.

Behavior must not change. Any existing tests of the download success path, checking that filterBitmap and previewBitmap are assigned, should still pass.